The watchlist use cases each build the "get_all_portfolios_new" request from a different request class, and each class names the same flags differently. Requests should come from one shared portfolio request type, so both use cases send consistent payloads and stay in sync.

LoadWatchlistsDataUseCase builds its request from app.watchlist.request.GetAllPortfoliosRequest, with the flags isInitialRequest, returnSummary and returnPortfolioQuotesMap. IsInstrumentsInSignedInUserWatchlistUseCase uses a different class, from portfolio.request, and different names. Both ask for "get_all_portfolios_new" with the values false, false, true, then serialise a one-element list with Gson under "data". Since Gson probably writes field names as the JSON keys, the two classes may be sending differently keyed bodies for the same call. I'm switching to the shared PortfolioRequest. I import it under the GetAllPortfoliosRequest alias so the call sites barely change, and I map the flags to bringSums, includePairAttr and includePairs.

I keep the values and their order as they are. Whether each old flag really means its new counterpart still needs a check against PortfolioRequest's serialised names. I should also check that the old request classes have no other users before deleting them. A test should pin the exact JSON under "data": the action, the three flags with false, false, true, and the list wrapping.